FollowActivitiesListPresenterMembersInjector and its sibling injectors refer to types by unclear short names: the interface a.b_2 and the cache type com.jess.arms.c.a.a_2. They should refer to Dagger's MembersInjector and the arms cache Cache<String, Object>, so the code compiles against the real APIs and is readable.

Right now FollowActivitiesListPresenterMembersInjector declares that it implements a.b_2<FollowActivitiesListPresenter>. Its injectCache takes a com.jess.arms.c.a.a_2<String, Object>. Those names are unclear and do not match the libraries the project depends on. The field setters themselves are fine. They assign errorHandler, adapter and cache straight onto the presenter. I only need to change the type references. I'll use the fully qualified dagger.MembersInjector and com.jess.arms.integration.cache.Cache<String, Object>, which matches how the cache parameter is already written inline, rather than adding imports.

The same two references appear in the other injectors: BusinessVideo, BusinessRelevant, BusinessEvaluate, BusinessActivity and BusinessHomePage presenters, plus the MineFavoriteList, CriminalMoment, CriminalHistory and MineMyAttentionHotel fragments. I'll fix them all together so nothing still points at the old names. The presenter's cache field type probably has to match Cache<String, Object> for the assignment to compile, and that still needs a look. Whether each injector also supplies MembersInjector's injectMembers method needs a check too. A compile of the module is the real test. Beyond that, a small check that injectCache stores the given Cache instance on the presenter would pin the behaviour down.